The class that handles successful catalog and purchase responses sits in the home listeners package under a name that does not say what it does. Billing code should not depend on home UI listeners. It should live with the other payment callbacks under a clearer name, with unchanged behaviour.

Today `ProductCatalogLoader` imports `CaptureContext` from `app.home.listeners`. It builds one with `(this, applicationContext, language, 1)` next to a `CallbackHandler` of kind 1. `PurchaseClickListener` in `app.payment` builds the same class with kind 0 for the purchase success path. So the class is really a result dispatcher keyed by that kind number, used only by billing and payment code. It belongs in `app.payment` beside `CallbackHandler` and `UiTaskRunnable`. I am moving and renaming it to `ResultDispatcher` rather than leaving a forwarding alias in the home package. The constructor keeps the same four arguments, so callers only change the type and the import. `PurchaseClickListener` drops its import entirely because it shares the package.

I am keeping the local variable name `captureContext` for now to keep the edit small. The kind values must still route exactly as before: 1 for the catalog request, 0 for purchase. The remaining references to the old class in other files still need a look. A test should pin down that loading the catalog and tapping purchase still reach their success handlers. The settings and plans screens are the natural place to drive this.